The Gson converter classes are hard to read because their fields and one method carry single-letter names such as a_5, b, c, d and a. A reader cannot tell the media type from the charset, or the Gson instance from its adapter, without tracing each use. I want these given descriptive names so the request-body writer and its siblings explain themselves, with no change in behaviour.

Today the request-body writer b_2 keeps its media type in a_5 and its charset in b. It keeps the Gson instance in c and the TypeAdapter in d. The interface method a casts its argument and passes it to a public method that is also called b. So inside that method the name b means both a Charset field and a method, and the comment tying the writer's charset to the declared media type has to say "a_5". The response-side converter c_2 and the factory a_2 have the same problem: their Gson field is called a, and c_2's adapter is b.

I'll rename the constants to MEDIA_TYPE and UTF_8, the fields to gson and adapter, and the helper method to toBody. I'll update the comment to match. The interface method a has to keep its name because it implements e. The same goes for the factory's two a overloads. The method names ab.a, buffer.d and buffer.p, and the type names, stay as they are, since other code depends on them. The one renamed public member is b_2.b. Anything outside these classes that calls it needs a look. I'll do the field renames in c_2 and a_2 at the same pass so the three files read the same way. Behaviour must not change. The write still closes jsonWriter before reading the buffer, and the factory still throws on a null Gson. A round-trip test should check that the body still carries the UTF-8 JSON media type and the full encoded content.